The fingerprint authentication view model factory is written against the project's own injection abstractions. It implements InstanceSupplier, holds ValueSupplier fields and takes an AppDispatcher. The other factories in the codebase are being brought onto the standard Dagger Factory and javax.inject.Provider contracts, with kotlinx CoroutineDispatcher as the dispatcher type. This factory should follow the same contracts, so the dependency graph can wire it the same way as its siblings. Its behaviour stays as it is: every get() builds a fresh FingerprintAuthViewModel from a Goldfinger and a dispatcher.

Today FingerprintAuthViewModel_Factory implements InstanceSupplier<FingerprintAuthViewModel>. It keeps two ValueSupplier fields, one for Goldfinger and one for AppDispatcher, and exposes a constructor, a static create() and a static newInstance(Goldfinger, AppDispatcher). The doc comment says each get() pulls from both suppliers and builds a new view model, so any sharing depends on what the suppliers return. The neighbouring factories, such as HolidayDetailViewModel_Factory and CalendarRepository_Factory, are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Left alone, this factory would be the odd one out and would not fit a component that hands it Provider instances.

I swap the imports and retype the fields, the constructor, create() and newInstance() to Provider<Goldfinger> and Provider<CoroutineDispatcher>. I also change "AppDispatcher" to "CoroutineDispatcher" in the class comment. Goldfinger keeps its current import. I keep the fields generic rather than raw, unlike HolidaysRepository_Factory, because the typed form matches the other view model factories and avoids casts in get(). The body of get() sits outside the region I'm editing. It probably just calls newInstance with goldfingerProvider.get() and dispatcherProvider.get(), but I'll check that it still compiles once the types change.

Other code still needs a look. FingerprintAuthViewModel's constructor must accept a CoroutineDispatcher, or newInstance will no longer match it. Any component or module that calls create() has to pass javax Providers, and something must bind a CoroutineDispatcher where AppDispatcher used to be bound. A test should build the factory through create() with stub providers and confirm that two get() calls give distinct instances. It should also check that newInstance passes the given Goldfinger and dispatcher into the view model.